On the after-sales review list, if the user leaves the screen while a list request is still in flight, the late reply still tries to hide the progress dialog, show a toast and touch the list through an activity and views that are gone. This can crash the app. Late replies should be ignored safely once the page is closed.

The onError and onSuccess callbacks of the list request in ShouhoushenheFragment call getBaseActivity().hideProgressDialog() straight away. onError then shows a Toast with getContext() and may adjust page state. onSuccess then discards stale replies by comparing reqOrder, reqStatus, reqKey and reqPage, then goes on to the rest of its handling. None of this checks whether the fragment still has a view. After the screen closes, the base activity and context can be null, and the views no longer exist. The fix is to return early from both callbacks when getView() is null.

I put the guard first, ahead of hideProgressDialog. Once the view is gone, the dialog probably goes with the activity, so nothing needs hiding. I prefer this over cancelling the request on destroy because it needs no change to the HTTP callback wiring. It also matches the same guard going into BukashenheFragment and GaijiashenheFragment. A test should open the screen, trigger a reload, close all screens before the reply arrives, and check that the app survives it. This mirrors the new price-change test in ShenheJobsTest.